The preference getters for the default server and for a server's saved channel fall back to a bare -1L when nothing is stored. That magic number is easy to get wrong at call sites. These "not set" defaults should use the project's shared unknown-ID value so every comparison agrees on one sentinel.

In Preferences, the defaultServer getter reads PREFERRED_SERVER_ID with a fallback of -1L. getChannelForServer reads "server_$serverId" with the same literal fallback, and its comment documents -1L as the "nothing saved" result. Callers probably compare these results against a sentinel. If that sentinel ever drifts from -1L, the preference layer and its callers silently disagree. The Constants object already holds PREFERRED_SERVER_ID, and I'm relying on it also defining UNKNOWN_ID. Before changing anything I should confirm that constant exists, what its value is, and that it is a Long.

I'll swap both fallbacks to Constants.UNKNOWN_ID and update the comment to name it. I'm leaving the setters and the stored keys as they are. If UNKNOWN_ID isn't -1L, values already persisted won't be affected. But any caller still checking against -1L, or == -1, still needs a look so it compares against the constant instead. A test should pin down that both getters return Constants.UNKNOWN_ID on empty preferences and return stored values unchanged.